The outcome a gift animation ends with (cancelled or error) is carried by a type whose name says nothing about playback results. That makes the finish paths hard to read and easy to misuse. The outcome type should be named for what it is, and every call site should agree on it.

Today every finish path hands a DemandCallback value to finish: CANCELLED when the bounds or the flight rect go missing, and ERROR on decode or playback failures. In MultiUpdateListener, when ctrl.boundsProvider returns null the controller finishes as CANCELLED before the finished check. When effect.flight.rectProvider returns null, the effect finishes as CANCELLED. The name DemandCallback suggests a callback rather than an end state, so I am renaming the type to PlaybackResult. I am not adding a second type with a mapping between the two, because that would leave two names for the same states.

Behaviour must not change. Only the first finish call acts, through compareAndSet, and the result is still posted to the main handler. The early return when the bounds are missing stays ahead of the finished check. I also have to update finish in GiftEffect and GiftEffectView, plus the callers in GiftSvgaView and DecodeTask. The enum itself and any remaining references probably still need a look. A test should confirm that missing bounds or a missing rect still deliver CANCELLED exactly once.